The helper that refreshes the stored pst from server replies is called `setdhada`, a name that says nothing about what it does. Callers and the test read poorly because of it. Rename it to something descriptive so readers can tell at a glance that it updates the pst.

`LoginActivity.setdhada` is called on nearly every server reply: in TeamsActivity, NotificationActivity, ClaimRequestActivity, ClaimHistoryActivity, TaskActivity, LoadAds and MyBalance. Each call comes before the reply's flag is read. The sign-in test is named after it too, as `pstFromSetdhadaMustMatchTheServers`. The name is unclear, so I'm renaming it to `updatePst` and leaving its behaviour alone. I'm also cleaning up `AdLoard` to `adLoad` and `taskHIstoryDataList` to `taskHistoryDataList` along the way. I'm choosing a plain rename over a wrapper or deprecated alias because every caller is inside the app and can simply be updated.

In the test, the method becomes `updatedPstMustMatchTheServers` and calls `updatePst` in both places. Its assertions stay as they are. After an update, `getTeam` returns a true flag. Once the session email is changed to someone else and the pst is updated again, the flag is false. That pins down that renaming hasn't changed how the pst ties to the signed-in user. I still need to search the rest of the project for any remaining `setdhada` or `AdLoard` references, since a missed one breaks the build.